Some local names in the feedback inspection details screen are misspelled or misleading. The checker's TextView is spelled "inspecitoner", and the parsed "fire" object is called "array" even though it is a JSONObject. Rename them so the code reads truthfully, with no change in behaviour.

The details activity finds the R.id.inspectioner view and stores it in a local named inspecitoner, a transposed spelling of its own resource id. It then sets the checker name on that view, using an empty string when checkerName is null. In the response handler, data.getJSONObject("retdata").getJSONObject("fire") lands in a variable called array. That name suggests a JSONArray, so a reader could reasonably expect convertData to iterate indices. I rename these to inspectioner and fire so each matches what it holds. Both are method-local, so no fields, layouts or callers are touched.

The logic stays exactly as it is. The null/length check still guards convertData, initListView still follows convertData, and a missing retdata or fire still throws into the existing catch that shows the error dialog. The same naming cleanup is happening in sibling classes, so I keep to pure renames here. Nothing new needs testing, since the visible behaviour cannot change. A compile plus one pass through the details screen is enough.